The video post editor fragment still relies on the app-local ActiveTimer and DispUtils helpers in zenridor.beauty.common. The other video fragments are moving to the shared library equivalents. This fragment should use the same shared timer and display utilities so the old copies can be retired consistently.

FragmentVideoPostEditor imports zenridor.beauty.common.ActiveTimer and zenridor.beauty.common.DispUtils. It holds an ActiveTimer field and, during player setup, constructs one and calls start(progressRunnable) to drive progress updates. The sibling fragments FragmentVideoViewer and FragmentVideoEditor are being switched to app.core.TimerRunner and com.ixnodex.util.DispUtils. Leaving this fragment on the old classes would keep the duplicate helpers alive, and it would break the build once they are removed.

The smallest change is to swap the two imports, retype the activeTimer field to TimerRunner and construct a TimerRunner in place of the ActiveTimer. I keep the field name and the start(progressRunnable) call, because the siblings show TimerRunner taking the same start(Runnable) call. I still need to check that any other ActiveTimer calls in this file, such as stop or cancel on pause or destroy, exist on TimerRunner with the same meaning. I also need to check that every DispUtils method this fragment calls exists in the ixnodex version. A check should confirm that the progress UI still updates during playback and that the timer stops when the fragment is torn down.